The paging helpers in the title fragment base class take a parameter named newsList. The helpers are generic and accept a page of any item type, so the name is misleading. It should be renamed consistently so readers don't assume these helpers only handle news. Behaviour must stay exactly the same.

Right now initLoadMoreList and handleLoadMore in BaseTitleFragment name their first argument newsList. Both take a raw List together with any BaseQuickAdapter, so they serve every paged list, not only news. initLoadMoreList forwards a non-empty page to handleLoadMore and otherwise branches on index == 0. handleLoadMore clears the list on index 0, appends the page, calls setNewData, and then calls loadMoreEnd when the page has fewer than 10 items, or loadMoreComplete otherwise. I'm renaming the parameter to newList everywhere it is used.

BaseFragment has the same helpers, plus initLoadHeadMoreList, and I'm renaming those together so the two base classes stay aligned. This is a parameter rename only, so callers and overriding subclasses don't change. I'll still grep subclasses for any matching overrides so the names stay consistent there too. No new test is needed. Existing paging behaviour, including the under-10 end-of-list threshold, should keep passing unchanged, and a compile plus a quick paging check is enough.